On Android 13 and later, the app cannot read the music library. The permission it requests for reading music is no longer the one the system grants for audio access. The app should request whatever the running platform actually grants for reading music, so that music-dependent features such as choosing a power song keep working.

PermissionHelper maps request codes to Android permission names. Code 11, used for reading music, always returns READ_EXTERNAL_STORAGE. From Android 13, for apps targeting this SDK, the system grants access to music through READ_MEDIA_AUDIO and no longer through the storage permission. Requesting or checking the storage permission there never gives access. The simplest fix is to branch on Build.VERSION.SDK_INT at the mapping itself: for 33 and above, return READ_MEDIA_AUDIO, and below that keep READ_EXTERNAL_STORAGE. That way every caller that requests or checks by code 11 picks up the right name without changing. I compare against the number 33 and not a named version constant, which keeps the condition explicit. The manifest probably also needs to declare READ_MEDIA_AUDIO, and that still needs a look.

Tests that grant READ_EXTERNAL_STORAGE stop matching the check when they run at SDK 33 or above. So SettingsJobsTest.powerSongChoiceIsKept should grant READ_MEDIA_AUDIO. The test should confirm that the power song list still loads once the audio permission is granted.